The application expiry countdown shows the wrong time when the deadline is a week or more away. For example, 8 days left shows as about 24 hours instead of 192. The timer on the applications list and on the job details screen should show the full remaining hours, minutes and seconds.

Each row in the applications adapter builds the remaining time as a Joda Period from the event millis to the expiration millis, using the two-argument constructor. That constructor uses the standard period type, so long spans are split into years, months and weeks, and the day field holds only what is left over. Strings.timeLeftToExpirationFromPeriod reads only days, hours, minutes and seconds, with days folded into hours. Any whole weeks or months drop out of the displayed count.

I could make the formatter add weeks too, but months have no fixed length, so they cannot be folded into hours. Building the period with PeriodType.dayTime() keeps the whole span in days and smaller fields. The same construction also needs to change in JobApplicationInfo.timeLeftToExpiration and in both countdown spots in JSJobProfileFragment. The formatter comment should then say that callers pass day-time periods.

A test should pin two cases, each giving the full hour total:
- a span of more than 7 days
- a span that crosses a month boundary